When the import runs on a machine whose default time zone observes daylight saving, such as Europe/Berlin, expenses split equally among members can use the wrong member list. An expense dated 10/30/2005, the day summer time ends there, should be shared by everyone who held units on 10/29. A member who joined on 10/29 gets no share of it. Day arithmetic on stored dates should give the same calendar day whatever the local zone is.

CDate.dateDaysPlus adds days on a Calendar from Calendar.getInstance(), so it uses the JVM's default zone. Stored dates are read back on a GMT-6 calendar by dateToString. When the add crosses a daylight saving change in the local zone, the local wall-clock hour stays the same but the elapsed time moves by one hour. After the result is truncated to whole days, it can land on the wrong day. That probably explains why stepping one day back from the 10/30/2005 expense gives a date that does not count the member who deposited on 10/29. My fix is to build the calendar in dateDaysPlus with TimeZone.getTimeZone("GMT-6"), which has no daylight saving. Its day boundaries then match the way dates are read elsewhere. It still adds no timeAdjust and still only truncates. I'll update the comment to say this. I'm not changing the callers to correct the offset afterwards, because that would spread the zone handling around the code. Other CDate helpers that call Calendar.getInstance() without a zone probably need a look too.

The test builds a small club: member 2 deposits 5 units on 10/29/2005, and a fee expense of -10.0 comes out of account 1 on 10/30/2005. It runs the import with the default zone set to Europe/Berlin and restores the original zone in a finally block. It then checks that the unit ledger has exactly two rows ending in "10/30/2005", one share per member.